Clamping in the carousel item scaler, and in several other classes, goes through a project-local MathUtils helper that has grown several overlapping spellings (coerceIn, clamp, clampInt, clampFloat, atMost). That is redundant with the clamping functions in the Kotlin standard library the code already depends on. We want every caller to use the standard library for clamping, with identical results, so the local helper can stop carrying this.

In CarouselItemScaler, clamping appears twice. MathUtils.coerceIn bounds the distance ratio, abs(f5)/f4, to 0..1 to get proximity. It also bounds the offset f5 to -f4..f4 before scaling it by about a tenth for translationX. Other classes do the same kind of clamping through clamp, clampInt, clampFloat and atMost. These are all one operation under different names. The kotlin.ranges.RangesKt functions coerceIn and coerceAtMost have float and int overloads that match these call sites, and kotlin classes are already imported here, so switching adds no new dependency. I prefer that to renaming the local helpers into one consistent set.

An edge case to watch: RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Here f4 is the item size, and if it were negative then -f4 > f4 and the call would throw. I still need to check what the old MathUtils.coerceIn did with inverted bounds. A zero size gives NaN or infinity in the ratio, which passes through or clamps as before. A test should check proximity and translationX at center, half an item away and beyond one item. Other callers need the same import swap, and MathUtils may still need a look for leftover users.